When the patrol detail screen is closed shortly after a route is drawn, a delayed re-zoom of the map still fires after the activity is destroyed. It then touches a disposed map view, which can crash the app or leak the activity. Closing the screen should cancel that pending zoom.

After adding the route polyline to mRouteGraphics, the code calls mapView.setViewpointGeometryAsync with a 350.0 padding. It then schedules the same call again 500 ms later through a fresh anonymous Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user leaves within that half second, onDestroy runs and calls mapView.dispose(). The runnable still fires afterwards against the disposed MapView, and it also keeps the activity reachable until it runs.

My fix is to hold one Handler in a field and post the delayed call through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() and dispose(), so no callback can run in between. I'm keeping the delay itself because it is probably there to correct the first viewpoint once the view has its final size. A test should finish the activity within 500 ms of drawing a route and confirm that no viewpoint call reaches the disposed map.